Post times on the class wall are wrong. The wall sends created_at as a UTC timestamp ending in Z, but the list shows the UTC hour and minute as if they were local time. Users in other zones, such as China, see times that are hours off. Each post should show when it was made, in the device's own time zone, consistent with the other wall screens.

In ClazzActionActivity's row binding, f1 parses created_at with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is only a literal that must be present. It carries no zone, so SimpleDateFormat reads the value in the device's default zone. f2, which also uses the default zone, then prints the same hour and minute the server sent. The fix is to give f1 the UTC time zone and leave f2 alone, so f2 does the conversion to local time. I keep the literal pattern rather than switch to an X or Z zone pattern, because the literal form still requires the trailing Z and matches what the sibling screens use.

If parsing fails, c keeps the current time, and that behaviour stays the same. The same bug sits in MyShareActivity, StudyCircleActivity and MechanismFragment6, so all of them get the same one-line setting. A test should set the default zone to something other than UTC, such as Asia/Shanghai, create a post, and check that the row's time equals the device's current time to the minute.